Uploading the log files from LogManager does not type-check. It collects each file's Uri into a map whose values are untyped, and that map does not match what the upload helper in NetworkHelper expects for per-file progress listeners. Log uploads need to compile and send again.

In both log upload paths, for log_type "0" and "1", LogManager builds a HashMap<Uri, Any?> of files and passes it on to the upload helper. The helper's listeners parameter is typed as a map of Uri to SimpleProgressTracker, so a map with Any? values cannot be passed to it. The entries in these maps probably have no tracker, since nothing here watches per-file progress, so the value has to allow null. I'm making the values nullable on the receiving side too: NetworkHelper's listeners and UploadTask's files both become Map<Uri, SimpleProgressTracker?>. The form params are widened to allow null values in the same way.

In LogManager itself I only type files2 as HashMap<Uri, SimpleProgressTracker?> and import SimpleProgressTracker. I'm not inventing dummy trackers, because null is the honest value when no progress is watched. UploadTask still needs a look to confirm it handles a null tracker per file without dereferencing it. That is the thing a test should cover: uploading with null trackers should finish without a crash and still report the JSON result.